The ActionCallback interface in the SDK has names that no longer match what it does. handleAction's first parameter is really an alert type, and clearData really logs the user out with the server. Rename things so the contract reads correctly, without changing any behaviour.

Right now ActionCallback declares handleAction(int status, boolean isOpenGameCenter, SmsCallback). The implementation already calls those parameters type and isLogoutMode, and it compares type against AlertDialog2 constants such as TYPE_EXIT_ACCOUNT, TYPE_EXIT_GAME and TYPE_PERMISSION. The interface names therefore mislead whoever reads the contract. clearData is worse: the implementation only calls logoutWithServer on the user center. showTips takes text and tips, which hide which argument is the title and which is the content. I'll update the Javadoc to say actions come from alerts and are selected by alert type.

Parameter renames cost nothing at the binary level. Renaming clearData to logout breaks callers, though, so I have to update ActionCallbackImpl (both its override and its internal call from the TYPE_EXIT_ACCOUNT branch) and PasswordPresenter.logout, which calls actionService.clearData. Any other implementers or callers probably still need a search. No behaviour should change. A test should check that handleAction with TYPE_EXIT_ACCOUNT still ends up in logoutWithServer, and that the presenter's logout still forwards failures to onError.